The chapter section list test stops once it checks the intent that opens a node's practice. Nothing confirms that this practice really works from start to finish. It should load the type's title page, one question and the answer card, accept an answer, and submit to a report showing a full score.

Right now the test taps a node in the chapter section tree. It then checks the launched intent's extras: stype 3, sid 101 and nid 821. That tells me the section list builds the intent correctly. It doesn't tell me the exam screen can use those extras to build a working practice. So I'll start ExamPagerActivity with that same intent through SignedIn.start. Then I'll wait until vp_main_viewpager has an adapter and at least one child.

For this node I expect three pages: a title page, one question and the answer card. I'll assert a count of 3. Then I'll move to page 1 and wait until the shown fragment has a view, because picking an option too early would probably fail.

ExamPagerActivityTest and ExamReportActivityTest probably already have helpers for choosing an option, submitting and reading the report, so I'll reuse them rather than copy that logic. I'm assuming option 1 is the right answer in the test data. Getting "100%" in tv_exam_report_myscore then shows the whole path works, from the node through the question to the score.